The side drawer builds its navigation routes by hand from each screen class's fully qualified name. When that name is unavailable, it quietly pops back to whatever screen is current. The navigation graph, the bottom bar and the "navigate to route" helper are moving to one shared way of naming routes. The drawer has to produce the same route strings, or its Mine, Category and Calendar entries can miss their destinations. It should also always pop back to the Home tab.

Right now DrawerNavigationAction handles each branch the same way. It closes the drawer in a coroutine. It takes Home::class.qualifiedName as the pop-up target, falling back to navController.currentBackStackEntry's destination route if that is null. Then it navigates to MineScreen, CategoryScreen or CalendarViewModel using their qualifiedName with a non-null assertion. Elsewhere, the graph is being registered through builder.route(...) and NavHost's start destination through routeName(...). The bottom-bar NavigateToDestination and MainScreen.navigateToRoute switch to routeName(X::class.java) as well. If the drawer keeps using qualifiedName, its strings probably no longer match what is registered, so navigation would fail or land wrong. The fallback is also odd. It turns the pop-up target into "wherever we are", not Home, and it can throw if the back stack has no route.

I'm replacing every route string here with routeName on the Java class, for both the Home pop-up target and the three destinations. That keeps one naming source instead of a parallel convention. The qualifiedName fallback and the !! assertions go away, so the pop-up target is always Home. NavigateWithPopUp stays non-inclusive (false) as before. A test should open the drawer, pick each branch, and check three things: the drawer closes, the resulting destination's route equals routeName of the target class, and the back stack is popped to Home with Home still present.